When a MIFARE Classic card is read, the "扇区数" (sector count) field shows the block count instead. For an NfcV card, the "DSF ID" field shows the raw byte as a character. Both values on the card detail screen are misleading. They should show the real sector count and the DSF ID as hex.

Today the MifareClassic branch fills "扇区数" from it.blockCount. For a 1K card with SAK 8 that is 64 blocks, not the 16 sectors the label promises. MifareClassic exposes sectorCount directly, so I use that. I don't compute blocks divided by four, because 4K cards have larger trailing sectors and that division would be wrong for them.

The NfcV branch turns dsfId, a single byte, into a Char. That usually produces an unprintable or odd glyph, and a value like 0 shows as nothing visible. The card ID is already rendered as hex through bytesToHex, so wrapping dsfId in a one-byte array and passing it through the same helper makes the two fields consistent. It probably also carries the same trailing-space format as "卡片ID：04 A1 ".

The tests should pin the 1K case, a mock tag with MIFARE_CLASSIC plus NfcA with SAK 8, and assert 16 sectors. An NfcV mock tag should show its DSF ID in hex.